The item and plugin helpers are read through Java-style getter calls such as getStack() and getItem(id). In Kotlin code these look clumsy, and usage is inconsistent: some files already use a stack property while others still call getStack. We want the codebase to read naturally. Item stacks, item lookups by id, and tag values should be written as properties, and drop-table weights as calls on the thing being weighted. The Ingredient file and its siblings should compile against and use the new helper style everywhere.

In the Ingredient file, the companion helpers item and items build an ItemMatcher by calling getStack() on each ItemLike. The Def's getItemMatcher resolves each string id with the top-level getItem(it) and then calls getStack() on the result, dropping nulls through mapNotNull. Those imports come from com.teltavel.rsmc.item.getStack and com.teltavel.rsmc.plugins.getItem. The helper layer is moving to extension properties, so those functions probably go away, and every call site needs updating or the build breaks.

For this file I switch the imports to com.teltavel.rsmc.item.stack and com.teltavel.rsmc.plugins.item. Then item.getStack() becomes item.stack, and getItem(it)?.getStack() becomes it.item?.stack. That last form relies on item being an extension property on String that returns a nullable item. The null-skipping behaviour has to stay the same: an unknown id should still be dropped by mapNotNull and not throw. The item companion function and the item property share a name, but they are used in different receiver contexts, so there is probably no clash. Still, I'll check that the file compiles cleanly. getStackMatcher, getIngredientMatcher and getScriptMatcher don't touch these helpers and can stay as they are.

The same rename has to reach ItemAndTagMatcher. That includes its tag helpers getValue and getDefaultValue, which become value and defaultValue. It also reaches the mob drop tables, where weighted(x, w) becomes x.weighted(w), and the artisan recipes, where stack(item, n) becomes item.stack(n). A test should confirm that Ingredient.Def with a mix of valid and unknown ids yields a matcher holding only the valid stacks, just as it did before.